The change-nickname dialog opened from the user tab's username-change button needs test coverage for how it looks, not just how it validates input. Currently nothing checks that the dialog shows the "修改昵称" title or that it opens wide enough to type a name comfortably. Both should be covered so regressions in the dialog's title or sizing are caught.

The existing test in UserHeaderTest opens the user tab, taps user_fragment_username_change, grabs the LsChangeNameDialog, and goes straight to checking that confirming with an empty field shows the "请输入用户昵称！" toast and leaves the dialog open. It never looks at the dialog's title text or its size, so a dialog that opened nearly collapsed or with the wrong heading would still pass. I want to pin two things right after the dialog appears: the TextView with id dialog_change_name_title reads exactly "修改昵称", and the window's decor view is at least 250dp wide.

For width I convert with LsUtil.dip2px against main rather than comparing a raw pixel count, so the bound tracks density. A minimum rather than exact width tolerates layout variations while still catching a shrink-wrapped window. This needs imports for TextView and LsUtil. Whether the dialog actually lays out at that width under Robolectric still needs a look; if not, the dialog's window sizing probably has to change too.